The category main screen's pager listener still implements the looping pager's callback under the unclear names `b_2`, `a` and `b`. It also reaches the indicator through `pageIndicator`, which no longer matches the screen's binding. Selecting a banner page should keep updating the dot indicator, and the listener should compile against the readable interface.

Right now CategoryMainPagerListener implements LoopingViewPager.b_2. On each page change, its `a(int)` passes the position unchanged to `categoryMain.binding.pageIndicator.setSelection`, and `b()` does nothing. The act_category_main binding is being redefined with the indicator field named `indicator`, and the pager interface is probably being exposed under readable names. Given both, this class probably will not compile until it follows suit. The sibling CategoryPagerListener needs the same update, so I will keep the two identical in shape.

I'll implement IndicatorPageChangeListener, rename `a` to onIndicatorPageChange, and point it at `binding.indicator`. The no-op `b()` becomes onIndicatorProgress(int selectingPosition, float progress). It stays empty, so dots still move only on a settled page and not during a drag. I'm not adding any position mapping. The looping pager already hands over the real index, and the Javadoc says the position passes through unchanged. A test should check that a page change to position N calls setSelection(N) on the indicator, and that a progress callback leaves the selection alone.